Several helpers hold values in throwaway temporary variables or apply casts that do nothing. The code should be simpler and easier to read, with no change in behaviour, so that later edits to the random helpers and nearby code are less error-prone.

Right now RandomFromTo builds its result in a local _tmp over three separate statements: the span, then nextInt of that span, then adding _from. Only after that does it return _tmp. RandomFromToF does the same thing with a float _tmp holding (rand.nextInt(dist) + _from)/1000. Neither temporary is used for anything else, so I can return each expression directly. The arithmetic has to stay exactly as it is. In the float version, _from is a float, so the sum is a float and the division by 1000 is still float division. Inlining does not turn it into integer division. The reversed-range guards and the int cast of dist stay as they are.

The same tidy-up is worth doing in the other classes. That covers the EngineOptions local, the Weather tmpD and tmpI values, and the redundant Preference and CharSequence casts. A test should fix a seeded Random and check that both helpers return the same values as before. It should also cover a reversed range, which should land in [_from, _from+10).